Every Robolectric test class (AnalyticsTest, CommandsTest, SnoozeTest, JournalTest, ScheduleTest, PluginTest) repeats the same runner annotation, host field, clock field and setup method that opens a fresh AppHost. This makes the classes noisy and lets them drift apart. The shared setup should be written once, and each test class should only hold its own tests and helpers.

Right now each test class carries the same boilerplate. It is annotated with @RunWith(RobolectricTestRunner.class), declares AppHost host and long now, and has a @Before open() that builds a new AppHost and stamps now with System.currentTimeMillis(). PluginTest is the one outlier: it declares only host and sets only host in open(). I'll move all of this into one abstract base class in the same package. It keeps host and now package-private so the subclasses and their helpers, such as add() here or dose() in JournalTest, still reach them unchanged. JUnit 4 inherits both @RunWith and @Before from a superclass, so the subclasses need neither.

A JUnit rule would also work, but every test reads host and now as plain fields. A rule would make every access go through an extra object. Giving PluginTest a now field it never uses costs nothing. In each class I'll drop the imports that become unused (Before, RunWith, RobolectricTestRunner) and keep ones still needed, such as ShadowAlarmManager. Each subclass must keep its @Test methods and its own constants (HOUR, DAY, MINUTE). No new test is needed. The existing suites should pass exactly as before, and that confirms the setup still runs before each test.